The example class for the Agora RTM module and its unit test each build the JS argument objects their own way. The example uses a login-only helper plus chains of fluentPut calls. The test keeps a private variadic key/value helper. The result is two styles and duplicated code for the same job. I want one shared way to build a method's argument object, used throughout the example and reused by the test. It should make every call read as its plain keys and values, so the example shows readers exactly what each JS method is given.

Right now TXAgoraRTMExample has a private login(appId, userId) helper. It fills in appId, userId and a rtmToken of "token-" plus the userId. Every other call, such as joinChannel, sendPeerMessage and the callBob invitation object, builds its JSONObject inline with fluentPut chains. TXAgoraRTMTest already has a private args(String...) helper that walks the varargs two at a time and puts key/value pairs. It uses that helper for its own loginRtm calls. The two files therefore duplicate the same job in different shapes. The example hides the login keys behind a helper that only fits one method.

The cleanest fix is to move the test's args helper into the example as a package-private static, next to page(), which the test already imports statically. I then delete the copy in the test and import args the same way. I prefer this to keeping login() and adding more per-method helpers. The example exists to show what each JS method receives, so spelling out "appId", "rtmToken" and "userId" at the call site is the point. It also gets rid of the hard-wired token scheme. Callers now write "token-alice", "token-bob" and "token-carol" themselves, and the values stay the same as before.

The helper assumes an even number of arguments. An odd count would index past the end and throw, which is acceptable for test code. I document it as taking keys and values in turn. All values are strings, which fits every call here. The carol case still passes an empty appId, and it keeps its try/catch around the expected RuntimeException. Every key/value pair stays in the same position as with fluentPut, so JSONObject key order is unchanged for the module.

No new behaviour needs testing. The existing test must compile against the imported args and pass unchanged. The example output should match what it printed before, since each argument object holds the same keys and values.